When location can't be determined, the location bridge handler sends the same error callback from both branches of the GPS-disabled check, one copy of it oddly indented. Tidy this so the error reply comes from one place and is easier to read, with no change in behaviour.

In the failure path of LocationHandler, the code checks whether the GPS provider is disabled and alerts aren't suppressed by disableAlert. If so, it shows the "open GPS" dialog through the playlive service. Both the if branch and the else branch then call bridge.sendErrorCallback(500, seq, null). The else exists only to repeat that call, and its indentation is off. Since the call is the same either way, I can keep only the dialog inside the condition and make one unconditional sendErrorCallback after it.

That keeps the order the same: the dialog, when shown, comes first, then the error goes out, whether or not GPS is off and alerts are allowed. The success branch, which builds the 200 JSON with lat and lon, is untouched. A test should check that exactly one 500 callback with the right seq is sent in both cases, GPS disabled with alerts on and GPS enabled, and that the dialog appears only in the first case.